Several question screens misbehave in ways users notice. When photos are added to a question in more than one pick, or several at once, not every one reliably reaches the server, and the user's own picked files may end up altered by the upload. A failed upload, such as an empty file, can leave the progress dialog spinning. Taps made before a screen has loaded can break it. The reconsider answers list should page through all answers and stop cleanly at the end. Switching tabs before a list has arrived should show only the new tab's items.

The fixes belong in the activities. What I want here is a set of Robolectric tests in QuestionJobsTest that pin each behaviour down so it does not regress. Each test drives the screens the way a user would against the stub server. One exception is that I create the question to modify directly, through DAO.publishQuestion and DAO.singleQuestion, and hand the resulting QuestionResponse result to ModifyQuestionActivity as its "question" extra.

For images, I need files a user could plausibly pick, so the shared Steps helpers need two additions. The first, pickable, produces three files: a 400x400 PNG of random pixels, 150 KB of random bytes that no decoder can read (both of these over 100 KB), and an empty file. The second, picked, grants the camera and storage permissions, taps the last cell of gv_images, and returns the chosen paths as the picker's "outputList" result. With those helpers, one test covers the photo cases. On PublishRequirementActivity it picks the two files in separate rounds and publishes. On ModifyQuestionActivity it picks both in one round and saves. In each case the stored question's images should split into exactly two entries. Afterwards both files must match, byte for byte, what was read before. Comparing bytes is what shows that any compression writes somewhere other than the user's own file, and the undecodable file exercises the path where decoding fails.

The empty file covers failed uploads. After publishing, and again after saving a modification, I settle briefly and assert that ShadowDialog.getLatestDialog() is no longer showing. It is a blunt check, but it is the one that matches what the user sees: a dialog that never goes away.

For taps before the screen has loaded, I hold Store.LOCK so the backend cannot answer. While it is held, I start ReconsiderDetailActivity and tap tv_right and btn_all, then start PublishRequirementActivity and tap layout_requirement_type. Once the lock is released, the detail screen must still show the answer text, and the publish form must still fill in and display its title. If either screen crashes on missing data, the test fails.

For paging, I post eleven answers and expire the question. The first load shows the first answer, and pulling up should bring in the eleventh without losing the first, leaving no "加载中" footer behind. Pulling down again afterwards should not leave "加载中" on screen either. To do the pulling I need a small pull helper. It scrolls the content child of pullRefresh to the top or the bottom, then dispatches a down, two moves and an up travelling 300 pixels. That is probably far enough to trigger a refresh, but I should confirm it against the threshold the pull view actually uses.

The tab race follows the same lock pattern. I set up two questions, one that has ended and one still under reconsideration, and read them at the deadline so their statuses move on, probably to 32 and then to 41 for the voted one. While the backend is blocked, I switch MineRequirementActivity to btn_resolve and ReconsiderListActivity to btn_finished. Each list must end up showing the ended question and never the open one. Titles include System.nanoTime() so that leftovers from other tests cannot match. I also take screenshots of the resulting states for visual review.